When a delegate response redirects the client to a new address but carries no "version" attribute, the callback falls back to a hardcoded "2.1". That fallback can drift from the client's configured default protocol version. The fallback should match the client's default so the protocol version stays consistent.

In DelegateDoipMessageCallback, the delegate-handling path builds a new address from the URI scheme, a host taken from the message's "host" attribute if present, and a port. It then picks a protocol version. If the message header's attributes contain "version", that value is used. If not, the code uses the literal string "2.1". That literal duplicates knowledge that belongs to the client configuration, and it quietly goes stale if the default ever changes.

I plan to use ClientConfig.DEFAULT_PROTOCOL_VERSION instead, which means importing ClientConfig. I still need to confirm that this constant exists and holds the intended value. An explicit "version" attribute still takes precedence, so only the missing-attribute case changes. A test should send a delegate message without "version" and check that the redirected connection uses the ClientConfig default. A second test should check that a supplied "version" overrides it.